In the lighting scene editor, renaming a scene re-enables the save button even when a lamp no longer has any actions. A scene in that state should not be savable, so after editing the name the save button should stay disabled until every lamp is valid again. Otherwise users can save an incomplete scene just by renaming it.

In LightingSceneCreateActivity, the text-change handling for the scene name sets editSaveButton and the finish control to enabled, with alpha 1, as soon as the name is acceptable. It never asks whether the selected lamps still carry actions. The existing check for that, notifyButton, runs from device-list changes, so a later name edit simply overrides it. My fix is to call notifyButton at the end of that branch, so the lamp state has the final say. The handler's unconditional enable for the name does not need to be rewritten. The same branch exists in two copies of the activity, and both need the call.

There is a timing edge case. In edit mode the presenter fills the name field before initData creates deviceAdapter, and notifyButton probably reads the adapter. So I call it only when deviceAdapter is non-null. The test should open an existing scene in edit mode and lay out rcv_devices. Then it clicks iv_device_add_action on the first lamp so that lamp loses its actions, sets a new name in et_scene_name, and asserts that btn_edit_save is disabled.